The MenuScreen class is hard to read because it carries leftover noise. There are bare calls to this.menuItems.size() whose results are thrown away, and redundant (ActionButton) null casts on rebuild. It also has split declare-then-assign locals and a throwaway variable in the pointer loop. The class should be cleaned up so it reads plainly, with behaviour kept exactly the same. This is part of a broader tidy-up across the codebase.

In MenuScreen's constructor, this.menuItems.size() is called twice in a row right after the title bar is added, and both results are discarded. As long as size() is a plain getter with no side effects, which I still need to confirm in ObjectList or whatever type menuItems is, these calls do nothing and can go. The constructor and the selection method both call rebuild((ActionButton) null, (byte) -1). The cast on null only matters if rebuild is overloaded with another reference type in its first parameter. I should check that no such overload exists before writing rebuild(null, (byte) -1). The (byte) cast on -1 stays, because it picks the byte parameter. In tick, previous is declared and then assigned on the next line, and that can become one initialising declaration. In the drawQueue loop, a local button is assigned only to call handlePointer() on it. Calling handlePointer directly on the casted element is equivalent.

I am choosing local, behaviour-neutral edits over any restructuring of rebuild or the selection logic. The goal is readability and nothing else, and the same kind of cleanup is being applied to other classes in this pass. There is little to test beyond the project still compiling and the menu behaving as before. Opening the menu should select index 0 with focus on the close button. Arrow navigation and touch handling of the drawQueue buttons should be unchanged.